In the unarchive-groups confirmation dialog, tapping "No" records the "yes" analytics event, and tapping "Yes" unarchives without recording it. Our unarchive metrics are therefore inverted. "No" should only dismiss. "Yes" should record the event, close the dialog and unarchive.

Right now the negative button's handler calls onUnArchiveYesClicked(dialog), so declining logs the yes-button analytics event. The positive handler only calls onConfirm() and relies on the dialog's default dismissal. The comment above the buttons even describes this swap, so it looks like the handlers were wired to the wrong buttons. The fix is to make the negative handler just call dialog.dismiss(). The positive handler then calls onUnArchiveYesClicked(dialog) before onConfirm(), so the event is recorded first. The comment also needs rewriting to match.

I'm assuming onUnArchiveYesClicked dismisses the dialog as well as logging. The new comment says "yes" dismisses, but I still need to look at that helper to confirm. If it dismisses, the positive path closes the dialog in both the helper and the default button behaviour. I expect a repeated dismiss on an AlertDialog to be harmless, but that needs checking too.

A test should pin down three things:
- Tapping "No" records no yes event and does not invoke onConfirm.
- Tapping "Yes" records the event exactly once and calls onConfirm.
- The dialog is closed afterwards in both cases.